The screen-test helpers are split between two copies, one in the ERP tests (ErpScreens) and one in the PEASx tests (PeasxScreens). Each has its own drawer, tapRow, view, screen, back, menu and search, and the signatures differ slightly: the PEASx list-row tap takes no activity, and the day constant lives on the ERP side. Any fix or tweak to how a test reads or drives the UI has to be made twice and can drift. The wanted outcome is one shared set of screen helpers that both suites use, with app-specific setup staying in each suite.

The ERP inventory test drives the app through ErpScreens, except for scrolling its item list directly. ErpScreens.home() starts the app, and drawer, tapRow, view, screen, back, menu and search then move through the inventory dashboard, the lists, the search and the detail page. The PEASx inventory test does the same kind of work through static imports from PeasxScreens. Its tapRow call shape is different: it takes the ListView and the row index, and no activity. Two helper classes that do nearly the same job like this will drift apart.

The generic UI-driving helpers now live in px.peasx.Screens, and each suite keeps its own small class for setup tied to its app. In this file I switch every generic call (drawer, tapRow on ListView and RecyclerView, view, screen, back, menu, search) to Screens and add the px.peasx.Screens import. I keep ErpScreens for home(), because launching the ERP home and seeding its data is specific to ERP. The invoices test follows the same split: it keeps ErpScreens.home() and ErpScreens.pickDates, and the ledgers test keeps ErpScreens.ledger. I could have folded everything into one class, but the seeding helpers know ERP tables and activities, so they stay out of the shared one.

I am not changing any assertion. The expected screen text, the item counts and the page size of 20 before scrolling all stay as they are. That only works if Screens.screen(a) produces the same text ErpScreens.screen(a) did, and if tapRow settles the UI the same way. I need to check that the shared version keeps the ERP behaviour, including the default height used when it renders the screen. The PEASx inventory test now passes TALL explicitly to screen(home, TALL), so the shared default is probably shorter than PeasxScreens' old default. ERP tests that read deep into lists, such as the inventory list header followed by "Roll 23", may be sensitive to that. If the default cuts them off, they need an explicit height like the one the invoices test already passes to screen(a, 2000).

Both shapes of tapRow have to work from the shared class. Some tests pass a ListView for the dashboard menu and some pass a RecyclerView for the lists, and both calls take the activity first. PEASx callers move to that activity-first form too. The PEASx test also calls tapRow with a row label ("GRAINS") instead of an index, so that overload has to exist in Screens. The DAY constant moves there as well, which is why the invoices test now imports it statically from px.peasx.Screens.

Outside this file, ErpScreens has to lose the methods that moved, or forward them, so nothing is defined twice. PeasxScreens shrinks the same way, and the rest of the ERP and PEASx test files not covered here need the same mechanical switch. Any remaining caller of an old ErpScreens.drawer or PeasxScreens.tapRow will stop compiling, which makes leftovers easy to find.

No new behaviour needs testing. The existing tests are the check: the inventory test's two-group totals, its paging from 20 to 23 on scroll, the group and category drill-downs and the search-to-detail flow must all pass unchanged on top of the shared helpers, along with the ledgers and invoices suites. If any expected string fails only because it is now cut off, that points to a height difference in the shared screen() and not to a real regression.